The sticker view's public methods carry single-letter names such as t(), w(), x(), A(), z() and B(). This makes the editor and its tests hard to read and error-prone. The methods should have descriptive names, isNoneSticker() among them, so that callers and tests say what they check.

The photo editor calls stickerView.t() to find out whether any sticker is on the view. It uses that check to return null from getStickerSnapshot. It also uses w() to drop the current sticker, x() to clear all stickers, and A, z and B for the locked flag, the constrained flag and the listener. The listener type StickerView.a_2 and the flip event class a_2 are just as unreadable. I am renaming these in the sticker library to isNoneSticker, remove, removeAllStickers, setLocked, setConstrained, setOnStickerOperationListener, OnStickerOperationListener and FlipHorizontallyEvent. I am renaming rather than adding wrappers, which would leave two names for one thing. This is a pure rename with no change in behaviour.

Every caller has to follow. That includes the javadoc and comments in the activity that mention the old names, and this test class. Here the test asserts that the sticker view holds a sticker after the pick result. It also waits until the done button leaves the view empty. Those two checks should now read isNoneSticker() with the same assertFalse and await logic, so the tests still pin the same state.